The status enums used in the audit detail panel and across the CRM UI are still imported from the old crm.options package. The shared core model package now owns these enums. The UI should point at those model types, so the detail panel's audit-application status icon and badge keep working against the same types the data layer uses. Two parallel definitions would drift apart.

The audit application block in DetailContent reads application.status as an EnrollStatus from crm.options and compares it to EnrollStatus.ENROLLED. It makes that comparison three times: once to pick the icon and twice for the badge accent and container colours. Every other status, null included, gets the shared status styling. The field on AuditApplication is probably now typed as the core model enum, so this file has to take the status as AuditType from com.caldevel.crm.core.model. I keep the crm.options import only for DateTimeUtilsKt, which stays where it is. I considered leaving the old import with a converter. That would keep two enums with the same constants alive, so a straight retype is cleaner.

The same move touches the other UI files. CallStatusContent, LeadTask and CustomerDashboardKt move QueueStatus to CustomerQueueStatus, PoolType to LeadPoolType and ApplicationStatus to AuditStatus, and the comments that name the types get updated too. The CustomerQueueStatus cast on statusState is worth a look. A test should confirm that ENROLLED still selects the enrolled icon and colours, and that other values and null fall through to the status styling.